The chat list cannot be built on the existing menu groups yet. A group has no label to show in a directory, no way to set its type under the name the list parser expects, and no way to read its members as an array. The chat panel and its model need all three.

Today Group keeps selectedIndex and maxCount and re-sorts its children after every addChild. It has no label field, and nothing exposes the children array directly. The new chat list panel and its model (Form2 and SessionData) iterate over a group's members to paint rows, find the focused chat, check for unread chats and sort them, so they need a plain accessor returning the children. I'll add getItems() returning this.children as is, not a copy, because Form2.sortNodes reorders that array in place and a copy would lose the reordering. The parser twin sets a group's type by the name setFlags, so I'll add setFlags(byte) that simply delegates to setType. I'll also add a public label field for directory display.

The children array can probably be null while the group is empty, and the callers already guard against null, so getItems needn't. Tests should check that getItems reflects addChild and removeChild, that unread chats sort first, and that setSelected focuses the right row.